In the modify-password screen, the two eye-toggle click handlers save and restore the cursor positions of both password fields using locals named `selection` and `selection2`. Those names do not say which field each value belongs to, which makes the handlers easy to misread or to break when the code is edited. The wanted outcome is clearer naming, with exactly the same visibility-toggle and cursor-restoring behaviour as today.

Both the `passwordEye` and `confirmPasswordEye` listeners do the same thing. They read `getSelectionStart()` from `passwordEt` and `confirmPasswordEt` into `selection` and `selection2`. They flip the selected state and the transformation method of one field. Then they call `setSelection` on both fields with the saved values. The comment in the first handler explains the reason: changing the transformation method resets the selection. The logic is correct, but "selection2" gives no hint that it is the confirm field's cursor. Someone could easily swap the two in a later edit and put a cursor position into the wrong EditText. That could also throw if the other field's text is shorter than the saved position. I'm renaming the locals to `passwordSelection` and `confirmSelection` in both handlers.

I could pull the save-toggle-restore sequence into a shared helper, since the two handlers are nearly identical. That would change more than is needed here, and the branches differ in which field and indicator they touch, so I'm keeping the edit to a pure rename. No other files or call sites reference these locals, because they live inside the lambdas. Behaviour is unchanged, so there is nothing new for a test to check. An existing or manual check should still confirm that toggling either eye keeps each field's cursor where it was.